The view holders behind the tasbeeh lists, the Ramadan calendar and the Quran bookmark lists expose their item binding only through an accessor with a long, unclear name. The name carries what looks like an app version and a date. Every adapter has to spell out that name to reach its row views, so the code is hard to read and brittle when that suffix changes. Each holder should expose its binding under a short, stable name, and every adapter should use it. Row appearance and click behaviour must stay exactly as they are.

In this adapter, binding a row reads the holder's binding in three places through `getBinding$EAlimQuran_v22_6_226__2026_09_08_05_15_appProdRelease()`. Two of those calls pick the selected or unselected `zikarLayout` background depending on whether `selectedPosition == position`. The other applies the font style to `zikarTv` and marks it selected. `onZikarClick` casts the holder to `MyViewHolder`, calls the same accessor to set `zikarTv` selected, and then calls `itemClickZikar` with the absolute adapter position, the list item and `inVoke`. Nothing in that logic is wrong. The trouble is the accessor's name, which ties every call site to a version-like string.

I am renaming the accessor to a plain `getBinding()` on each holder rather than adding a second, short accessor beside the old one. Keeping both would leave two ways to reach the same field, and the long name would keep spreading. The rename has to happen in one step for each holder together with all of its callers: `MyViewHolder` here, `TasbeehZikarViewHolder` with `TasbehZikarAdapter`, the nested `ViewHolder` in `RamadanCalendarAdapter`, and the holders in `AdapterBookmarkedSurah`, `AdapterBookmarkJuzzOnlineQuran` and `AdapterBookmarkSurahOfflineQuran`. Other code probably calls these accessors too, so I still need a project-wide search for the old name. Each getter keeps returning the same `binding` field, so the behaviour should not change.

The build is the main check, because any caller I miss fails to compile. A bind test should confirm that the row at `selectedPosition` gets the selected background and other rows get the unselected one, including a recycled holder. It should also confirm that a click marks `zikarTv` selected and passes the holder's position and its item to `itemClickZikar`.